ConnectStep's hashCode depends on a JoinUtil mixing helper that this code cannot rely on. Other classes call helpers of that name from different packages with differently ordered arguments. I want ConnectStep to hash on its own, consistent with equals over all four fields, so the class builds and behaves predictably.

Right now hashCode seeds with id.hashCode() * 31 and folds in title and then hint through two nested JoinUtil.mixHash calls. It then adds Boolean.hashCode(done). Across the other classes the helper comes from several packages, and its argument order varies. I can't say with confidence what mixHash computes, and I don't want a hash that hinges on it. I will write the usual 31-multiplier fold inline, which is what the sibling classes are moving to: id, then title, then hint, each step times 31, plus done. With that, the import can go.

Because title and hint are now dereferenced directly, they need to be non-null, just as the comment already requires of id. I still need to check that the constructor guarantees this. A test should pin that equal steps give equal hashes. It should also pin that steps differing only in done, or only in title or hint, normally hash differently.